The image watermark view model and its factory name their ImagePickIntent dependency "preferenceRepository". The name is wrong: the object launches the image picker and reads the picked Uri. Readers take it for a settings store. The dependency should be named for what it is, at every place it is used.

Today ImageWatermarkViewModelFactory holds a Provider<ImagePickIntent> called preferenceRepositoryProvider. Its get() pulls a Context, a SettingsStore and the ImagePickIntent, then builds ImageWatermarkViewModel from them. The view model keeps the intent in a public field, preferenceRepository. It calls getOptionalResult on it in handleActivityResult. ImageWatermarkPreferenceListener reads that field and calls startFromFragmentForResult. Nothing about the type connects to a preference repository. The view model already has a real SettingsStore beside it, so the current name points readers to the wrong object when they trace where the picked image comes from.

I'll rename everything to imagePickIntent and imagePickIntentProvider. That covers the factory's field, constructor parameter and local variable, the view model's field and constructor parameter, and the listener's field access. Behaviour doesn't change: the same providers go in, in the same constructor order. The field is public, so any other code that reads preferenceRepository on the view model or the factory still needs a search. The existing tests should pass unchanged.